The game's screens share one saved-preferences store for coins, current level, guessed letters and the sound setting, and pass the score and movie name to the congratulations screen. Every place spells out those names as raw strings, repeated across the game and home screens. One typo would quietly read a default and lose a player's progress, or drop the score sent to the next screen, with no error anywhere. Every name should be defined once and shared, and existing players' saved coins, level, letters and sound choice must still load after an update.

Right now GameActivity opens the preferences with getSharedPreferences("HOLLYWOOD", 0) and reads and writes "CURRENT_COINS", "CURRENT_LEVEL", "GUESSED_LETTERS" and "SOUND_STATUS" as literals in several places: initialise, loadAlreadyAnswered, submitGuess, the level-complete path, updateSoundInSP, updateCoinsInSP, and the branch that clears guessed letters after ShowAnswerBriefly starts. It also puts "SCORE" and "MOVIE" on the intent for CongratsActivity. HomeActivity opens the same store by the same literal name and writes "CURRENT_COINS" and "CURRENT_LEVEL" when it sees a stored level of 0. Nothing ties these copies together, so a misspelling on either side just falls back to the default in getInt, getString or getBoolean.

The cause is duplication across classes. GameConstants already exists and holds MOVIES_LIST, which GameActivity uses, so it is the natural home. I'll add SHARED_PREF_NAME, CURRENT_COINS_KEY, CURRENT_LEVEL_KEY, GUESSED_LETTERS_KEY, SOUND_KEY, SCORE_KEY and MOVIE_KEY there and use them everywhere. I could use private constants inside GameActivity alone, but HomeActivity writes the same keys, so that would leave two sources again. A small wrapper class with typed getters and setters would hide the keys better, but that's a bigger reshuffle of the coin and level logic than I want; the goal here is naming, not behaviour.

The values of the new constants must be exactly the old strings, "HOLLYWOOD", "CURRENT_COINS", "CURRENT_LEVEL", "GUESSED_LETTERS", "SOUND_STATUS", "SCORE" and "MOVIE". If any differs, installed players would lose their saved level and coins on upgrade, and HomeActivity's level-0 check would treat them as new and reset coins. I'll also switch GameActivity's mode argument from 0 to MODE_PRIVATE, the same value HomeActivity already passes, so both screens read the same way; MODE_PRIVATE is 0, so the store opened is unchanged.

Defaults stay as they are and differ on purpose: GameActivity defaults the level to 1, HomeActivity to 0, because HomeActivity uses the 0 default to detect a fresh install. I'm not touching that logic, only the key names. The guessed-letters clear on level completion still happens in both spots, and the save in submitGuess still only runs when loadingFirstTime is false, so replaying saved letters doesn't write them back.

Beyond GameActivity and HomeActivity, the receiving side of the intent still needs a look: CongratsActivity, and probably the end screen that replaces it after the last movie, read "SCORE" and "MOVIE" from the extras and should switch to SCORE_KEY and MOVIE_KEY so both ends share one definition. I also need to search the rest of the project for any other literal "HOLLYWOOD" or the preference key strings, for example in a store or reset screen, and convert those too.

A test should pin each constant's value to its old literal, since that string is the real contract with data already on devices. A round-trip check is worth having too: write coins, level, guessed letters and sound through the preferences with the constants, then read them back through a fresh getSharedPreferences(SHARED_PREF_NAME, MODE_PRIVATE) call and confirm they match. For the intent, build the congratulations intent and check that the score and movie extras can be read back with SCORE_KEY and MOVIE_KEY.